Several names in the racing code say the wrong thing about what they hold. `LevelLoader.sceneBuilder` is the loaded track. Callers ask it for total length, main scale and segments, and they seek along it. `Ship.turnRate` is always set to maxSpeed / 20 and is used to add speed or bleed it off, so it is an acceleration rate and not a turn rate. Other `Ship` fields have the same kind of misleading names. These names cause misreadings when tuning catch-up and rubber-banding behaviour. They should be renamed to match their real meaning across every screen and ship class, with no change in behaviour.

In the Bluetooth race screen the code builds a `ChaseCamera` from `LevelLoader.sceneBuilder`. It passes `sceneBuilder.getTotalLength()` to the power-up `PhysicsWorld` for attract range, separation and bounce margin. During the countdown it offsets the camera's lateral position by `sceneBuilder.mainScale >> 1`. The object is the track itself, and the rest of the code uses it that way: `seek`, `mainForward`, `mainPos` and `segments`. When the rival leads by more than 0.05 progress, the screen raises the player's maxSpeed to 1.05 times baseSpeed and sets `turnRate` to maxSpeed / 20. When the gap drops below 0.01 it restores maxSpeed to baseSpeed and sets `turnRate` the same way. `AiShip` adds `turnRate` to its speed and takes it away to decelerate, so the value scales acceleration and has nothing to do with steering. The actual steering value sits in `spinBoost`, which is confusingly named as well.

I'm going to rename `LevelLoader.sceneBuilder` to `track` and `Ship.turnRate` to `accelRate`. Since I'm editing `Ship` anyway, I'll rename `spinBoost` to `steering`, `hitCount` to `wreckTimer`, `justLaunched` to `wreckPending`, and the last `start` parameter to `riderIndex`. I'm doing plain renames and not wrapping the old fields behind accessors. These are public fields read directly across many classes, and leaving aliases would keep the confusing names alive.

The renames have to reach every reference. In this screen that means the camera setup at load stage 5, the three `PhysicsWorld` calls at stage 6, the countdown offset, and both branches of the catch-up logic. Outside it, I still need to cover `RaceScene` (camera, physics, its catch-up loops, the trackPos calculation), `Ship.start`, `AiShip` (speed parsing, `accumulateSpeed`, speed decay, `updateLod`, `render`), `RocketWeapon` and `LaserBank` construction, and whatever else reads the level loader. The compiler will catch any leftovers because the old field names stop existing. The `LevelLoader` declaration also needs a look to make sure the static field itself is renamed. The numeric expressions and thresholds stay exactly as they are: 0.05, 0.01, 1.05, / 20.0F, -413, and the `>> 1`.

Behaviour must not change. A check should confirm the project builds, and that a Bluetooth race and a single-player race both behave as before: the countdown camera swing, power-up spacing, and the catch-up speed adjustment all unchanged. AI ships parsed from data files should still get their speed and steering values.